Sunrise and sunset times come out shifted whenever the day's start isn't at GMT midnight. For example, on Monday 15 June 2026 at 3:20 in Bratislava, before the 3:52 sunrise, the ocean landscape should treat it as still night and show the Titanic sailing.

In SunRiseSet's init, noonJulianDay is built from dayStartGmt plus twelve hours. meanNoon then subtracts 2451545.0 from that value, adds 0.0008 and subtracts longitude/360. The sunrise equation expects a whole day count there, with longitude supplying the only fractional shift. Because dayStartGmt is probably the local day start expressed in GMT, the Julian value carries a fractional part from the time-zone offset. That offset lands in meanNoon on top of the longitude term, so m, the equation of center, lambda and the computed transit all drift. Near dawn this moves sunrise enough that an early-morning moment is classed wrongly.

The fix is to turn the day difference into an integer before adding the 0.0008 and longitude terms. I prefer rounding to floor or ceil. The fraction comes only from the zone offset, so rounding returns the intended day in either direction. Floor would drop a day for eastern zones, and ceil would add one for western zones. Offsets near twelve hours leave the fraction close to one half, where rounding could tip either way; that edge still needs a look. The test sets the current time to 2:20 GMT on 15 June 2026, opens and plays the ocean, and asserts that a Titanic is among the life container's children.